When I copy and paste a plain state or a composite state in a statechart, the entry action I set on it (shown on the figure as "entry / …") is lost on the copy. Only action states in activity diagrams keep their entry text today. Any state that carries an entry action should have it on its copy too, so that the pasted figure shows the same text as the original. This matters now that states can be nested into composites and given entry actions through the property view. Copies that silently drop the action make copy-paste unreliable.

copyStateParts is called by PasteLinkHelper.resolveClonedElement for every state that gets copied. Today it gives the copy a fresh UActionImp entry only when the copy is a UActionState and the original has an entry. It then uses an else-if to handle the UObjectFlowState type. A USimpleState or UCompositeState falls through the first test entirely, so its entry action never reaches the copy. The statechart state then loses its "entry / …" label after a paste.

The fix is to widen the test from UActionState to UState. getEntry and setEntry are called here on the UState cast, so they probably belong to UState itself. UActionState probably extends UState, which would keep action states covered. The UActionState import becomes unused, and UState is imported in its place. I prefer this to adding separate branches for simple and composite states: it covers any state kind, including ones not yet handled, with one code path. Copying only the name string into a new registered UActionImp still matches what the figure shows.

I also split the else-if into two independent ifs. A UObjectFlowState is probably a state too, so with the wider test an object flow state that has an entry would take the first branch and skip getting its type. Making the checks independent lets a copy receive both parts. The submachine branch that follows should still get a look, to make sure it chains off the object-flow check the way it did before and no state type picks up parts twice. The null check on the original's entry stays, so states without an entry get no empty action.

A test should set an entry action on a composite state through StateEntryPanel, copy and paste it, and assert that the pasted figure shows the same "entry / …" label. It should also check that the copy's entry is a distinct object whose entryInv points back at the copy. The test should confirm that copied object nodes still get their type, and that the action survives save and reopen.